The HUD builder API has been renamed: the method that set a widget's position is now `offset`, and the method that attached a widget to a parent is now `addTo`. The win popup still calls the old names, so it no longer compiles. It needs to use the new names and keep the same layout.

The win popup builds a full-screen overlay image aligned bottom-left at (0,0) and attached to the popup itself. It also builds a 500×500 centered table named "root". Both go through the builder chain, which currently calls `position` and `parent`. The builder vocabulary has changed across the HUD code: sibling popups and the base class's toast now use `offset` for the placement coordinates and `addTo` for attaching to a parent. Because of that, this file has to move with them or the build breaks. The change is a straight rename. The same arguments go in the same order, so the overlay and table should land exactly where they did before.

Nothing else in this class changes. It still registers as "winUI", listens for "winEvent", and starts hidden. I'll still need to check other callers of the old builder method names across the project. A quick check is enough to confirm the rename kept behavior: the overlay should still sit at the origin and the root table should stay centered.